The small font interface used by the drawing and label-placement code has misleading method names. Its line height is called `size()`, as if it were a count. Measuring a string's pixel width is called `indexOf`, as if it searched for a position. The interface's own description ("a count plus a string-to-position lookup") repeats this. Code such as `titleFont.indexOf("000000")` or `labelFont.indexOf(text) > width` looks wrong even when it is right, so the layout code is hard to read and easy to break. The interface should say what it is: a font's line height and a text's width. Rendering must not change at all.

The interface `IndexLookup` has two methods. `size()` returns the font's line height; in `MapFont` it is the cached `fontHeight`. `indexOf(String)` returns the pixel width of a string; in `MapFont` it forwards to `font.measure(text)`.

`NavigationScreen` uses both methods throughout its layout, on `titleFont`, `defaultFont`, `labelFont`, `valueFont` and `nameFont`:
- the route and destination text widths that it caches, and the info text width built from `Math.max` of the two value strings;
- the header height, which is two default-font lines;
- the sign board size, with the extra "W" widths for texts of three letters or fewer;
- the "..." trimming loop;
- `truncateText`.

`GeometryMath` and `LabelPlacer` use the same calls for map labels. Every call site reads as a collection or search operation, but the code is doing font metrics.

The cause is only naming; the behaviour is correct. So I want a pure rename with identical arithmetic everywhere.

I'll rename `size()` to `getHeight()` and `indexOf(String)` to `stringWidth(String)`, and update the interface's javadoc to match. Those names match the MIDP `Font` vocabulary that this code already sits next to, through `Graphics` anchors and `MidpCanvas`. Someone reading `labelFont.stringWidth(text) > maxTextWidth` will understand it at once.

I considered two other approaches:
- Add the new names alongside the old ones and deprecate the old ones. But the interface is tiny, and keeping both pairs would force every implementation to carry duplicate methods. There would also be two spellings for the same thing at call sites.
- Only rewrite the javadoc. That leaves every call site as misleading as before.

The interface name `IndexLookup` is itself unclear. But renaming the type touches more files, such as `truncateText`'s parameter type and whatever `ResourceFactory` returns. I'll keep this step to the methods.

A straight rename has one trap: the words are common. A global search-and-replace on `indexOf` or `size()` would hit `String.indexOf` and collection sizes elsewhere in the project. So I'll change only the calls made on font or palette objects: `firstPalette` and `secondPalette` in `GeometryMath` and `LabelPlacer`, the font fields in `NavigationScreen`, and the font parameters of `truncateText` and its other drawing methods.

Changing the interface makes the compiler flag every implementer and every caller I miss, which is the safety net here. `MapFont` implements `TextRenderer`; I still need to confirm that `TextRenderer` extends `IndexLookup`, and find any other implementers. The static initializer in `NavigationScreen` calls `defaultFont.size()` and throws away the result. I'll keep that call under the new name rather than drop it, so the start-up order stays exactly as it is.

Beyond the files above, any other implementations of the interface and any remaining callers in the project need the same rename. Those are probably in other screens or renderers, so I'll let compile errors guide me.

A test should pin the values down, not the names:
- `measureSampleWidth()` equals the underlying `measure("000000")`.
- `getHeaderHeight()` still uses two default-font heights, or the route icon height when the icon is taller.
- Sign boards keep the same width and height, including the short-text padding and the "..." truncation.
- `truncateText` returns the text unchanged when it already fits within the width.
- `GeometryMath.firstPaletteValue` and `secondPaletteValue` still equal the palette line heights.